Several methods in FuncPropertyService parse a payload into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the parsed JSON object directly, with behaviour unchanged, to clear these warnings and keep the code lean.

Right now getAppIoTCommandEventData and getDeviceIoTEventEventData each make a JsonParser and cast the result of parse(payload) to JsonObject. getSyncFloorPlanEventData does the same but uses getAsJsonObject(). All three store the result in a local jobj and return it at once. The variable carries no meaning, so it only adds a line. I'm folding each expression into the return statement. I'm keeping each method's own conversion as it is: the cast stays a cast and getAsJsonObject stays getAsJsonObject. Swapping one for the other could change which exception a non-object payload raises, and that isn't this cleanup's job.

The same pattern shows up in TransferEncode, which returns getCommonEventTransfer directly, and in LogUtil, which inlines the formatted message. So this is one consistent sweep. The logic doesn't change, so I don't need new tests. The existing tests for these parse paths should pass unchanged.